The hand-written view binding classes, including the book detail binding and its sibling bindings for the email form, book list item and main page, look up their child views through a project-local helper in the util package, not through the lookup that the AndroidX viewbinding library already provides. That keeps a duplicate of library behaviour that the project has to maintain, with a different argument order from the library call. I want these bindings to use the standard viewbinding lookup directly. Binding results and missing-view error reporting must stay the same, including the lookup of line1 through the com.appsflyer R class.

Today each binding's bind method runs a labelled missingId block. Before each lookup it sets id to the resource it is about to look for and calls ViewUtils.findChildViewById with the id first and rootView second. If the result is null, the code breaks out of the block, and the id still in the variable names the view that failed. The book detail binding checks a run of views this way: author container, author name, the right-hand image, age class, category, rating star view, title, top background, two line views, and two serial status texts. It also imports androidx.viewbinding.ViewBinding, so the project already depends on the viewbinding artifact.

The real need is to stop relying on a local utility for something the library already ships. androidx.viewbinding.ViewBindings.findChildViewById does the same job, taking a root view and an id and returning a typed, possibly-null child. The only visible difference is the argument order: the library takes the root first, and the helper takes the id first. So the switch is mechanical. I swap the import from util.ViewUtils to androidx.viewbinding.ViewBindings and flip the two arguments at every call site.

I could keep ViewUtils and make it delegate to the library. That would still leave an extra indirection and a reversed signature that invites mistakes. Calling the library directly matches what generated bindings do and makes these classes read like standard ones. Whether ViewUtils has other callers, and so whether it can be deleted, still needs a look across the project. I will not remove it blindly.

The main edge case is the line1 lookup. It deliberately uses com.appsflyer.R.id.line1 rather than the app's R, and the comment explains that the two ids may differ. When I reorder arguments, I must carry that exact qualified id into the second position and not normalise it to R.id.line1. It is just as important to keep the assignment of id before each call unchanged, so error messages still name the right view. Generic typing also matters. The library method infers the return type from the assignment target, like the helper did, so declared types such as StarView, LinearLayout and ImageView need no casts. If the helper searched differently from the library, for example not recursing or treating the root specially, behaviour could shift. That is worth confirming against the helper's body before relying on the swap.

The same edit has to happen in every binding class that imports util.ViewUtils. That includes BindEmailBinding2, BookItemBinding2 and MainPageBinding, and probably others. A leftover import of util.ViewUtils next to the new one would compile but defeat the point, so I will search for any remaining references. In each class the import of ViewBinding stays, and only the utility import is replaced.

A test should inflate or build a layout containing all the required ids and assert that bind returns a binding whose fields are the expected child views. It should also drop one view, such as book_detail_title or the appsflyer line1, and assert that the thrown error names that specific resource. That pins down both the argument reorder and the preserved first-missing-view reporting.